Many parameter names in the VatRepaymentService interface do not match what the methods actually receive. For example, timer methods take a number of days but call it reportId or vatRepaymentId. Some ids are named after users or services when they are really document, journal or process ids. Some flags are named for an unrelated meaning. A few Javadoc comments repeat these wrong meanings. Anyone coding against the interface is misled about what to pass. The names and their comments should describe the real arguments, and the method signatures and behaviour must stay the same.

The interface declares dozens of methods whose parameter names look copied from elsewhere rather than chosen for the method. timerTaxObligationList and timerCommonVatRepaymentWithoutF333 take a Long called reportId or vatRepaymentId, but the value is a count of days. saveVatRepFnoJournal and noteVatRepFnoJournal call their arguments userId with login or fio, but they work with a document id and an FNO code or message. checkInisRegistration names its strings snils, name and inn, which do not fit the registration fields. updateRepaymentService says newUserId and Status, but the values are a VatRep332 id and a document id. The boolean flags are also misleading: unPyramidDocs, filterStatus, onlyMain and start do not say what the flag switches.

I am treating this as a documentation and naming fix only. In Java, parameter names in an interface are not part of the signature. Implementations may use their own names, and callers bind by position, so renaming changes no overload resolution, binary compatibility or behaviour. The alternative is to leave the names and add @param Javadoc to every method. That would leave the misleading identifier in front of anyone reading the declaration, and the two could drift apart again. Renaming in place fixes it at the source.

For each new name I need to look at the implementing class and the main call sites, because that is where the real meaning lives. Some are probably clear from the implementation body. encryptPassword takes a plain password, not an encoded one. getAuditRecord and logVatRepaymentProlongAudit probably work on a process id, and the second parameter of the latter is a reason rather than a password. processManualStop's flag probably selects confirmation handling, not a "start" mode. I should confirm each one rather than guess. Where the implementation's own name is already accurate, I will mirror it so the two read the same.

The Javadoc has to move with the names. The getVatRep332 comment currently says it takes a document id and that getVatRep332ByDocId takes "the same kind of id". If the list variant takes a repayment id, that comment is wrong, so it should say repayment id for one and document id for the other. The findVatRep333 comment says the lookup is by a user id, but the parameter is currently named currentUser. It should read document id to match the new name. The processManualStop comment names the flag, so it follows the rename to confirmation. The updateVatRepaymentProcessToReportCompleted comment does the same for bySuppliers. The comment on findVatRepaymentStatusByFno333 already has an @param for document only, so renaming message to rnn does not disturb it.

The edge cases are ones where similar overloads now look alike. Both getVatRep332(String, String, Date, Date, Date) and findOneRepaymentForFno332 should use the same names (rnn, regNumber, acceptDate), since the comment says they take the same five filters. The same goes for findOneConfirmationForFno027. In updateVatConfirmationProcessToReportCompleted, the first parameter should be a confirmation id, not vatRepaymentId. logPyramidOpenForConfirmation keeps taxObligationListId. I am not touching it, so I should check whether it has the same kind of mismatch as its repayment counterpart.

No other file needs to change, because callers and implementations do not depend on interface parameter names. It is still worth renaming matching parameters in the implementations for consistency, but that is optional. There is no behaviour to test. The useful check is that the project still compiles and any Javadoc lint (for @param names) still passes. A reviewer should also spot-check a few renamed parameters against their implementations to confirm each name matches the value actually passed.